The module doesn't build around the shared view helper. The saved-cards screen resets two counters on it that don't exist under the names it uses, and its `instance` is a separate object apart from the shared snackbar and dialog state. All callers, including Java ones, should reach one shared helper.

Today `ViewUtils` is a class with a companion object. The companion holds the snackbar, `messageView`, `iconView`, a private `progressDialog` and two counters with unclear names, `sharedIntA` and `sharedIntB`. Its `instance` is a fresh `ViewUtils()`, so calls through `instance` reach a separate class instance while the state lives on the companion. That is two objects for what the doc says is one shared snackbar. `SavedCardsFragment.onDestroy` resets `savedCardsIndex` and `savedCardsCount`, and the helper has neither, so that code can't compile.

I'll turn `ViewUtils` into a Kotlin `object`. Then `instance` can be `this`, with `@JvmField` so Java code probably reads it as a plain static field. Existing `ViewUtils.instance.getColor(...)` calls keep working, and so does `ViewUtils.getColor`. I'm renaming the counters to `savedOptionsThreshold` and `savedCardsThreshold`, and the fragment's `onDestroy` must use those names. `progressDialog` becomes internal so other module code can reach it. Any remaining `ViewUtils.Companion` references still need a search. A test should check that `ViewUtils.instance` is the same object as `ViewUtils` and that both thresholds read 0 after the fragment is destroyed.